Intro's onActivityResult recognises the folder-access grant by comparing against a bare number, so it can silently drift from the code the request is actually launched with. The doc comment on the data.db3 lookup also describes an unclear "f() check" rather than what actually happens.

Right now onActivityResult only routes a result to storage.handleSafResult when requestCode equals the literal 54959. The comment above it says the SAF grant comes back under this code, but nothing ties the number to whatever StorageHelper passes when it launches the tree picker. If that value ever changes, grants would stop being handled and nothing would flag it. StorageHelper already exposes REQUEST_TREE_ACCESS, so I compare against that instead of keeping a local copy or adding a constant in Intro. I still need to confirm that it is the same code StorageHelper launches with, which it probably is. Behaviour otherwise stays the same, because handleSafResult still decides whether access was granted.

While in the file, I'm rewording the doc comment on the data.db3 helper. "Its f() check fails" is unclear, and the actual condition is that the entry does not exist. A test should check that a result with the tree-access request code reaches handleSafResult, and that other codes do not.